The request-result callbacks that fragments override carry an unexplained "3" suffix: updateViewForSuccess3 and updateViewForFailed3. Subclasses should override plain updateViewForSuccess and updateViewForFailed instead. The odd names are confusing and clash with the names used in existing log messages.

ForumFragment overrides updateViewForSuccess3 and updateViewForFailed3 and calls up to the same names on BaseFragment. On success it hides refreshLayout and sets the pull mode to PULL_FROM_START. On failure it completes the refresh and re-enables pulling. The "3" suffix has no clear meaning. Other fragments already log "updateViewForSuccess()" and "updateViewForFailed()", so the plain names are plainly what was intended. I'm renaming the callbacks rather than adding aliases, because two parallel names would invite half-migrated subclasses.

Every override has to move together with the base declaration. That covers BaseFragment, CommonListFragment, and the fragments that chain through super, such as NotifyListFragment, PublicMessageFragment and MyFavoriteSubjectFragment. It also covers wherever BaseFragment dispatches the callbacks. That call site still needs a look so nothing keeps invoking the old name. The @Override annotations make the compiler report any override that was missed. Behaviour inside each method stays the same. A test should confirm that ForumFragment's success and failure paths still run when a request completes.